The podcast screen's connection to the audio player does not match the player's current interface. It records the bind under a field name the screen does not use consistently, and it calls playlist-sync and cache-flag methods that other callers no longer use. The connection should resync the playlist and mark the player active in the same way as the rest of the app, so binding behaves the same on every screen and the project builds.

When the player service connects, this connection stores the service on the owner and flips `serviceBound`. If the screen's playlist matches the service's, it adopts the service's instance and points the adapter at it. If the service playlist is empty, it hands over the screen's playlist instead. In both branches it then calls `syncPlaylist()` and `setCacheUpdatesEnabled(Podcast4894.access$4000())`. The rest of the screen drives the same service through `refreshPlaylist()` and `setActive(true)`, for example when starting a track. The cache receiver's autoplay and the sibling connections use those names too. So this class is the odd one out, and probably no longer compiles against the service.

I'll switch both branches to `refreshPlaylist()` and `setActive(...)`, keeping `access$4000()` as the argument. It currently returns true, matching the comment that the service plays on by itself. I don't want to hardcode true here, because the helper keeps that decision in one place. The bind flag on the owner becomes `playerBound`, set in `onServiceConnected` and cleared in `onServiceDisconnected`. I still need to check that the field exists on the owner under that name, since I can see an `audioBound` there. Every reader of the flag has to agree on which one it is.

Neither branch changes otherwise. A test should bind with an identical playlist and confirm the adapter shows the service's instance. It should bind with an empty service playlist and confirm the screen's playlist is pushed and the player is marked active. It should also confirm that a disconnect clears the bound flag.